The Robolectric tests for activities carry labels like "J33–J37" in their class comments and "// J34" above test methods. The labels point at some external numbering that nothing in the codebase explains, and a reader gains nothing from them. They also go stale as soon as tests move or split. The test descriptions should stand on their own. Strip these references from the activity-detail tests and the sign-in step tests, and keep the plain-language descriptions where they exist. The goal is to make the suites easier to read and maintain, with no change in what the tests do.

Right now HuodongInfoTest opens with a class comment, "J33–J37: an activity's detail page and what it leads to." Its tests carry labels in one of two forms. Some have a bare marker with nothing else, such as "// J33" above detailListsStepsAndOpensADiscussionStep and "// J35" above rateTheActivity. Others have a prefixed description, such as "// J33: the members and statistics tabs" or "// J36: joining by scanning the activity's join QR…". SignToolTest works the same way, with "J49–J51" in its class comment and bare J49, J50 and J51 markers above its three tests. The codes mean nothing inside the project. The method names already say what each test checks, for example followAndRecommendTheActivity and creatorPassesAnApplicant, so the codes only add noise.

I could instead explain the numbering somewhere, or map each code to a description. That keeps a dependency on an outside list that nobody reading the tests has, so dropping the codes is the better choice. I follow three rules. Bare markers go away entirely, because the method name does their job. Prefixed comments keep their text with the code cut off, so "J33: the description opens in the activity web view…" becomes "The description opens in the activity web view…" with the first letter capitalised now that it starts the sentence. Class Javadocs keep their summary, "An activity's detail page and what it leads to." and "The sign-in step of a member and of a manager, and its QR codes."

One comment needs care because it has real content after the code. The QR-join comment notes that the QR is "made as HuodongInfoActivity.saveQrCode makes it". That reference to production code is worth keeping, so only the "J36:" prefix goes. I need to check that I don't drop any descriptive text along with a marker, and that no annotation moves. The @GraphicsMode on the QR test must stay where it is.

More test files probably carry the same J-codes, so I should search the test tree for the pattern and apply the same treatment everywhere. The change is comments only. No test logic, gateway stubs or assertions change. No new test is needed. The check is that the suites still compile and pass exactly as before.